The AttentionVideoListFragment still configures and triggers its SmartRefreshLayout through opaque single-letter calls: H(true), e0(this) and a0(). That makes it hard to tell what load-more, listener wiring and scroll-to-top refresh actually do. It should use the layout's descriptive API, the same as the sibling fragments now being moved over, with no change in behaviour.

In initEvents the fragment calls H(true) and e0(this) on refresh_layout. In the scroll-to-top path it calls scrollToPosition(0) on personal_video_rv and then a0(). The other fragments being converted show the mapping. H corresponds to setEnableLoadMore, e0 to setOnRefreshLoadMoreListener, and a0 on the layout to autoRefresh. The class already implements OnRefreshLoadMoreListener by that name, so the listener side needs no change here. Only the three call sites need to move over. Nothing else in this file has to change, though the imports are probably worth a look to make sure nothing still pulls in the old short-named package types.

I keep the semantics identical: load-more stays enabled, the fragment itself stays the listener, and the scroll still happens before the refresh call. The fragment's separate refresh handler, a0(refreshLayout), isn't the same thing as the layout's autoRefresh. Elsewhere in the project it is being renamed to onRefresh, and I should check that this fragment's override already uses that name. A test should confirm that the top-refresh path still triggers a refresh and that pulling up still loads more.